On the troubleshoot action screen, the change-server button appears when the troubleshoot reason's action is "default". It should only be offered where switching servers makes sense, so it needs to stay hidden for the default action, as it already is for dedicated IP or VPS connections.

At the end of this setup, after the action-specific branch runs, the code works out `isDedicated` from `WidgetUtils.isDedicatedIp` or `WidgetUtils.isDedicatedVps` on `viewModel.recentConnection`. It then sets `btnChangeServer` visibility twice: first through `setVisibleOrGoneExt(isDedicated)`, then directly as GONE when dedicated and VISIBLE otherwise. The direct assignment wins, and it overrides whatever the action branch set. So even if the "default" branch hides the button, this final step makes it visible again for any connection that is not dedicated.

I could try to fix this inside the action branch, but the last assignment would still overwrite it. The simplest fix is to add `reason.action == "default"` to that final condition. I'll leave the earlier `setVisibleOrGoneExt` call and the Proxy text change as they are, and update the comment to mention the exception. A test should check that the button is GONE for a non-dedicated connection with the default action, GONE for a dedicated one, and VISIBLE for a non-dedicated connection with any other action.